Hiding the audio language overlay leaves it still marked as showing. After the first open, any check of that flag keeps saying the overlay is up. The player controls also need to tell when this overlay is open over them, as they already can for the settings menu, so they do not act as if no menu were open. The overlay's state should be accurate after every hide.

In AudioLanguageOverlay, hide() sets rootLayout to GONE, cancels the pending hideRunnable and sets currentPosition on the presenter's controls. It never clears isShowing, so the flag stays true after the first show. The fix is to set isShowing = false in hide() next to the visibility change. That way both the manual hide and the auto-hide driven by hideRunnable leave the flag matching the view. The rest of hide() stays as it is.

The controls, probably the Java PlayerControls, need to read this overlay's layout and its presenter and adapter as plain fields. I am marking rootLayout, adapter and presenter with @JvmField for that. The other option is calling getRootLayout() from Java everywhere, but plain field access matches how the related player classes expose state. Checking rootLayout's visibility, rather than isShowing, gives the controls a signal that is correct no matter which path hid the view. The open-menu check in the controls also has to cover this overlay and the subtitle preset panel. A test should show the overlay, hide it, and assert that isShowing is false and the controls no longer report a menu open. It should do the same when the auto-hide fires.